In the contact screen's phone-number picker, picking "always" or "once" does not reliably stick. The dialog's reset handler runs on every dismissal, including the one that follows a button press, so it can undo the choice the user just made. The reset should only happen when the user backs out of the picker without choosing. This action class also still refers to the old sync class, the old dialog-builder package and the old activity field name, so it no longer matches the rest of the project. It needs to build against the current names.

Today the kind-3 branch of ContactActivityAction builds an AlertDialogBuilder for the number picker. It sets a title, the picker adapter, and an "always" and a "once" button, each wired to a DialogChoiceAction. It then attaches a ContactActivityAction of kind 4 as the dismiss listener. The comment above that line already states the problem: dismissal also fires after either button is pressed. So the kind-4 reset runs right after DialogChoiceAction has recorded the user's pick and can wipe it. The fix is to hang the reset on the cancel path instead, so it runs only when the user leaves the picker without choosing.

I could instead keep the dismiss listener and have DialogChoiceAction set a "choice made" flag for kind 4 to check. That spreads state across two callbacks for something the dialog can already tell apart. Moving to setCancelListener is the smaller and clearer change. One edge case needs a look: a cancel usually comes from back or an outside tap, and probably not from a programmatic dismiss. If some other path closes the picker without a choice and expects the reset, it will no longer get it, so I need to check how the builder wires the cancel listener.

The other edits are renames this class has to follow. The sync type is now MessageSyncManager, and AlertDialogBuilder lives in the contactdialog package, whose methods are setTitleRes, setPositiveButtonListener, setNegativeButtonListener and setCancelListener. The activity's SMS repository field is now smsRepository. I keep the local variable names and the strings passed to throwUninitializedPropertyAccessException as they are, so that part behaves the same. The callback class beside this one that imports AlertDialogBuilder needs the same package change. Other users of the old package or old method names probably need a sweep too.

A test should open the picker and press "always", then check the remembered number survives the dialog closing. It should do the same for "once" with a one-off choice. It should also cancel with back and check that the kind-4 reset runs and leaves no selection. A compile check that ContactActivity exposes syncRepository as a MessageSyncManager and smsRepository as an SmsRepository would catch any rename drift.